The playlist service dispatches all of its results (a playlist loaded or failed to load, an expanded playlist ready, a playlist saved, an error) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the manager's real public API, so these call sites may not compile or deliver anything. Screens that wait on these broadcasts would then never learn that a playlist is ready, saved or failed. The service should send each of these broadcasts through the manager's normal send method, so receivers get them.

Right now the service builds each broadcast intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID and, when a load fails, STATUS taken from `status.name()`. It then hands the intent to `broadcastManager.a(...)`. There are five such sites: the success and failure branches of the load action, the end of the EXPAND handling after `currentPlaylist` is set to `expandedPlaylist`, the PLAYLIST_SAVED broadcast, and `broadcastError`. The intent contents are correct. The weak point is the one-letter call. Its meaning is unclear, and `sendBroadcast(Intent)` is the documented method on a local broadcast manager. Other classes in this change are also moving onto clearer method names, such as `isReachable`, `getSongTitle` and `resolveAttr`, so this service probably needs the same treatment.

The fix is to call `sendBroadcast(broadcastIntent)` at each of the five sites and leave the intents, extras and branching exactly as they are. I am not adding a wrapper helper. Every site already has its own fully built intent, and a helper would only hide the same one-line call. I also want to keep `sendBroadcast` rather than switch to a global `Context.sendBroadcast`, because the receivers are registered against the same manager instance. Changing the delivery scope would silently break them. Before finishing, I still need to check that the manager field's type really exposes `sendBroadcast(Intent)`, and that no other file in the project calls `a(...)` on it.

A test should run the service with the load action on a valid playlist and on a missing one. It should check that a receiver on the manager gets the success broadcast with FILENAME and PLAYLIST_ID, and the failure broadcast with STATUS and FILENAME. Separate tests should cover the expand-complete broadcast, PLAYLIST_SAVED, and the error broadcast both with and without a playlist id.